After someone earns credits or upgrades, the response handler stores the returned account and refreshes the credit label. It still uses the old UserAccount entry points for saving the account and reading credits. Other callers are moving to one shared way of storing account JSON. These two paths should use it as well, so the label shows the same credit count everywhere.

Today both the earn-credits branch and the upgrade branch take the "account" object from the response and pass it to UserAccount.getInstance().updateFromJson. They then call AccountRefresher.refresh and set R.id.current_credit from getCredits(). Elsewhere in the codebase, account storage is being brought onto setAccountInfo2: the password reset callback, the account request callback, the JS bridge, the free-credits registration and the new purchase verification handler all store account JSON that way. If these two branches keep the older store and read, the stored state and the displayed credits could drift from what the rest of the app sees. So I'm switching both branches to setAccountInfo2 and reading the label value from getAdsCredits(). I'm keeping the order as it is: store, then refresh, then set the label, as the existing comment requires.

I'm not touching the delete-account branch, since it reads no fields. Before I rely on it, I still need to check that getAdsCredits returns the same credit count the current_credit string expects. A test should feed a response with an "account" object to each branch. It should then check that the label shows the stored credit count after the refresh.